The queued-action task and the sync-finish task both rely on a watch-sync helper class that exists nowhere in the project, so the code does not build. Queued Trakt actions should still be processed, with snapshot rows reconciled and the queue row updated, without depending on that missing helper. The lost local replay should stay documented so it can be restored later.

Right now `QueueActionTask` reads the opposite-watchlist candidates from `traktSectionSnapshotDao().findByType`. It then runs `new WatchSyncHelper(traktSyncManager).replayQueuedAction(queueItem)` inside a try whose catch wraps a `JSONException` in `TraktJsonException`. After the replay it works through the snapshot rows and finally stores `traktActionQueueDao().markFailed(...)` in `result[0]`. `WatchSyncHelper` is defined nowhere. The serie-details code says so, and `SyncFinishTask` calls it the same way. So I am removing that call and its import in both places and noting where the replay is set apart, in `QueueActionTaskUnbuiltKinds` and `SyncFinishTaskUnbuiltKinds`. I am not writing a stub replay that would pretend to do work.

With the call gone, the try/catch only existed to rethrow the replay's exception, so it becomes a plain block. I still need to check that nothing else inside that block throws a checked `JSONException`. The `JSONObject` work probably does, and the import stays, so the catch might still be required. One behaviour changes: a failed replay used to leave the queue row untouched. Now the row always reaches `markFailed`. A test should check that `result[0]` holds the `markFailed` return value. It should also check that the candidates are still read before any snapshot rows change.